The data-binding classes compare variable ids against bare integer literals such as 13 and 7. These only work while the numbering of the generated BR ids stays the same. Adding or renaming a binding variable can shift those numbers. Bindings then silently ignore or misroute their variables. The bindings should follow the real BR ids automatically.

Right now ItemVideoBindingImpl.setVariable treats the "video" variable as id 13. A comment explains the literal, and notifyPropertyChanged(13) fires after setVideo. The other binding impls do the same with their own literals: 7 for model, 9 for news, 3 for error, and so on. The problem is that these numbers mirror whatever the BR class currently assigns, and nothing ties them together. If BR is regenerated with a different ordering, the check fails. setVariable then probably reports the variable as unset, or the wrong property change is broadcast.

I'll reference de.vallerio.BR.video directly in both the comparison and the notification, and drop the now-redundant comment. I'll apply the same treatment everywhere a literal id appears, including the shared "model" id used by several entry-page bindings. I considered copying literals into local constants, but that keeps the same drift. A test should set each variable through setVariable with the BR constant and assert it returns true and binds the item.